The record filter view model does not build. Its scope is created on a `Dispatchers` member that does not exist, and the reset and item-loading paths hand `safeLaunch` plain helper objects with an extra trailing `null` argument instead of suspend blocks. It needs to compile again and work the same way, with background work on the IO dispatcher. `setItems` should also accept any `List<FilterEntity>`, not only mutable lists.

Right now `RecordConditionViewModel` delegates `CoroutineScope` to `CoroutineScope(Dispatchers.c)`. That member is unclear and does not resolve, so I'm switching it to `Dispatchers.IO`. The sibling view models such as `ScreenViewModel`, `CommonSearchViewModel` and `SubmitPool` have the same problem and get the same fix alongside.

In the reset path and in `setItems`, `safeLaunch` is given `ShowCountResetLauncher(this, null)` and `BuildFilterGroupsTask(this, filterEntities, null)` directly, as if those objects were the coroutine body. I'm wrapping each in a real lambda that builds the helper from the view model and calls it: `launch()` for the launcher and `run()` for the task. I'm also dropping the trailing `null`. Those helper signatures still need a check to confirm they take just the view model, or the view model plus the entities. Inside the lambda, a bare `this` may probably bind to the coroutine scope receiver, so I'm writing `this@RecordConditionViewModel` explicitly.

`RecordConditionContentConsumer` needs an explicit type argument (`<Any>`) before it will infer. Widening `setItems` to `List` means `BuildFilterGroupsTask` must accept a read-only list, which I still need to confirm. A test should show that reset still resets the show count, and that `setItems` still produces the filter groups when given an immutable list.